Several ExploreFragment listeners and runnables read ExploreFragment.DEFAULT_STATE into local variables (defaultValue, i, i2) that nothing ever uses. The noise makes the handlers harder to read and suggests a dependency that does not exist. It should go, with behaviour unchanged.

In PermissionDialogListener's onClick, each branch of the switch on action starts by assigning ExploreFragment.DEFAULT_STATE to defaultValue. Case 0 declares it and case 1 and the default branch reassign it. Nothing reads the value afterward. The branches then check the fragment and launch the notification permission, request the two location permissions, or call setSecondaryProgress(false). The same dead pattern is in GeocodeTask, MapTypeMenuListener, ExploreUpdateRunnable, ExploreClickListener2, ExploreAnswersRunnable, CityCacheCompleteListener and MapLocationCacheListener. I'm removing every occurrence in one pass rather than only in this file.

The cleanup is not quite mechanical. Because defaultValue is declared inside case 0 and reassigned in later cases, it has to go from every branch together, or the switch stops compiling. The same applies to the hoisted declaration in ExploreClickListener2. Reading the field should have no side effect. The one thing to watch is whether DEFAULT_STATE's initialisation does anything, and that needs a look. The stale comment in ExploreUpdateRunnable should be corrected while I'm there. Tests should confirm each action still launches the same permissions or clears secondary progress.